The More tab's personal menu has no cash on delivery entry, so users cannot get to the COD application screen from it, even though the app already supports it elsewhere. Add a menu item that opens cash on delivery, so users can apply and upload documents.

Today PersonalProfileHolder builds its menuItems list from MenuItem entries, each with an icon, a label and an integer type. Tax appears under a condition as type 2, and favorites (3), request list (13) and stock reminder (14) follow. The menu's dispatcher and badge logic probably already handle type 1 for cash on delivery, but nothing ever adds a type 1 item, so the entry point is missing. The fix is to add a MenuItem with the cod_normal drawable, the personal_cod string and type 1. It goes after the tax block and before favorites, and it is not inside that condition, so every user sees it. I reuse type 1 rather than adding a new type, because that keeps the existing routing.

I still need to check that R.drawable.cod_normal and R.string.personal_cod exist, and that type 1 really routes to ApplyForCodFragment. The test should open the More tab, tap the entry by its personal_cod label, and check that ApplyForCodFragment is shown. It should then upload a picture and check that the application's file list is not empty.